Colour lookups go through two names for the same job: `getResColor`/`getColorCompat` in some places and `getColor` in others. This happens even inside a single class, such as `SeckillProductDetailTopFragment`. We want every call site to use `getColor`, so there is one clear, consistent way to resolve a colour resource.

In `CollectionAdapter`, the name text turns grey (`color_999999`) when `entity.quantity <= 0` or `saleStatus` equals "OFF_SALE". Otherwise it is dark (`color_1a1a1a`). Both branches fetch the colour through `holder.getResColor`. Another adapter, `OrderButtonsAdapter`, also calls `holder.getResColor`, while `UserInfoActivity` already calls `holder.getColor` on its view holder. Fragments and activities mix `getColorCompat` and `getColor`. I'll move this file and the other call sites I know of to `getColor`. The colour IDs and branch logic stay as they are, so the visible result should not change.

The risk is what `getColor` resolves to at each call site. In an Activity, it could bind to the platform `Context.getColor` instead of a base-class helper. The platform method needs API 23, and `getColorCompat` may have been wrapping that. I need to check the minSdk and the base classes before relying on it. If the old helpers are renamed or removed, any call site I miss will fail to compile, so a full build is the real check. The `setViewText`→`setText` rename in `UserInfoActivity` probably follows the same pattern. A test could assert that an out-of-stock item renders `color_999999` and an in-stock item renders `color_1a1a1a`.